The share screen names its buttons btn, btn1 and btn2, so you can't tell which one belongs to Facebook, Twitter or email without checking the resource ids. The post-result callback also takes a parameter called t and copies it into a local status variable for no reason. Nearby code has the same problems: misspelled method names such as getprofiledeatils and dpConveter, and names like confirm_cancel and res that say nothing. The code should read clearly, and nothing should behave differently for users.

In this activity's onCreate, three buttons are looked up from R.id.btn_facebook, R.id.btn_twitter and R.id.btn_email and stored in locals named btn, btn1 and btn2. Each one gets an anonymous click listener. Facebook and Twitter show the progress dialog before they start. Email calls sendFeedBack. Inside MessageListener, onExecute(String providerName, Integer t) dismisses the dialog if it is showing and then assigns t to a new local called status. It then treats 200, 201 and 204 as a successful post. None of this is wrong. The names just make the reader look up the ids to know what each button is, and the extra local adds nothing.

I'll rename the locals to facebookBtn, twitterBtn and emailBtn, and rename the callback parameter to status so the copy can go. These are local and parameter names only. The SocialAuthListener<Integer> signature stays the same, so the override still matches, and the status checks work unchanged. I'm not extracting a shared click handler or moving things into fields. That would change structure, and all I want here is clarity.

The same cleanup goes through the related classes. WebSynchronization.getprofiledeatils becomes getprofiledetails, and the Settings caller changes with it. The private updateeditedprofiledeatils gets the same fix. FbHelper.dpConveter becomes dpConverter. Since it is public, I need to search the project for other callers. FacebookData's setter assigns the static field through the class name. The redundant casts on the Gson fromJson results go away, because the Type overload's return is generic and gets inferred. Nothing here should change behaviour, so the test is that the project compiles and that sharing, login and profile fetch work as they did before.